On the visitor list screen, a failed request leaves things stuck. A null response body crashes the app. A non-zero error code or a network failure leaves the refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. Pulling to refresh also leaves stale rows visible while new data loads. Failures should end the spinners, keep paging consistent and not crash.

Right now `onResponse` calls `response.body().getCode()` straight away, so a null body throws. The error-code branch only shows the message, and `onFailure` only dismisses loading and toasts. Neither calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner probably keeps going until the user pulls again. The load-more path presumably increments `pageIndex` before calling `getData`. If that request fails, the next attempt asks for the following page and the failed page is never fetched. Also, `initRefreshData` clears `list` without notifying the adapter, so the RecyclerView still shows old rows that no longer match the backing list.

I'll add one failure helper that finishes both refresh and load-more and steps `pageIndex` back when it is above 1. Page 1 is never decremented because refresh already resets it to 1. The helper gets called from the null-body branch, the error-code branch and `onFailure`. The null-body branch uses the generic fail toast, since there is no message to show. In `initRefreshData` I'll call `adapter.notifyDataSetChanged()` right after clearing the list. A test should check that a failed load-more retries the same page and that both spinners stop on every failure path.